Toast messages across the app pass the raw number 2000 as their duration instead of one of Android's duration constants. This is not a value the Toast API accepts, and it draws lint warnings. Every toast should use a supported duration so behaviour is predictable.

In this activity, `Toast.makeText` receives 2000 in two places. One is the "Koneksi server bermasalah" error callback of the notification request. The other is the "Semua ditandai telah dibaca" toast after marking everything read. The duration parameter only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A millisecond value is not honoured as a custom time, so 2000 probably just falls back to some default. The same pattern appears in the profile, password, studio, method, login and admin adapter screens, and probably in other files too. All of them need the same fix, so I should search the project for any remaining literal durations.

I'll use `LENGTH_SHORT`. That is likely the closest to the brief two-second display the author intended. I won't try to emulate an exact duration with a Handler cancelling the toast, because that adds complexity for no real gain. Message texts and the surrounding logic stay as they are. The check that matters is that lint reports no wrong-constant warnings on Toast calls.